Users who sign up through Facebook or WeChat are sent to the regular registration endpoint, not the social one, because the channel check never matches. Also, when the register parameters are missing, the progress spinner stays on screen after the "Invalid user information" toast. Both problems should be fixed.

In the register flow, `mRegChannel` is compared to "social_fb" and "social_wechat" with `==`. That checks object identity, not string content. A channel value that was built at runtime or passed in from elsewhere is probably not the same instance as the literal, so the condition is false. "Social" never gets appended to `API_USER_REGISTER_FULL_PATH`. I'll use `equalsIgnoreCase` instead, called on `mRegChannel`. The existing null check already guards that call. Ignoring case also accepts values like "Social_FB", which seems harmless here. A test should confirm that a channel string built at runtime, not the literal itself, still gets the Social path.

The second problem is the early return when `getRegisterParamMap()` gives null. The toast appears, but the progress bar that was opened earlier stays up. I'll call `CustomProgressBar.closeProgress(mProgressbar)` before the toast, then return. A test should check that the spinner is gone on that path.